When saving an edited photo fails, for example because the save folder cannot be created, the editor gives the user no clear sign. The user should get a "save failed" message and stay in the editor, so the edit is not lost.

The save path for the photo editor probably goes through the SaveFrameDialog's "save now" button, writes into a VideoMaker folder under external storage, and then finishes the activity. When that folder cannot be made, the failure probably surfaces as an exception or a silent null on a background thread, with nothing telling the user. Meanwhile the activity may close as if the save worked. Related paths have the same trouble: opening a photo that is missing should show msg_image_error and close, and a failing filter render should hand back the original bitmap on the main thread instead of dying off-thread.

For the save case I want the failure caught, reported with the existing save_image_failed string on the main thread, and the activity left open. A test can force the failure by placing a plain file named VideoMaker where the folder belongs. It then clicks save and the dialog's btn_save_now, and polls until either a toast appears or the activity finishes. That polling matters because the save runs asynchronously. The test must then pin both the toast text and that the activity is not finishing.